Sound lookups across the mod cast the result of the sound registry lookup to class_3414, even though that lookup already yields a class_3414. The casts are redundant noise and misleadingly imply a type check. They should go, with behaviour unchanged, including null handling for unregistered ids.

In PhantomAttackGoal the miasma cast and the thrown attack look up "theabyss:phantom_ambient" and "theabyss:phantom_attack" through class_7923.field_41172.method_10223 and cast the result to class_3414 before passing it to sound(). Since field_41172 is probably typed as the sound event registry, method_10223 already returns class_3414, so the cast does nothing. It also suggests a check that never happens. The same pattern recurs in the entity sound overrides, NightbladeCombat.modSound, and PhantomStaffBolts. One comment in InfectedSpiderEntity even says the cast "assumes" the entry is a class_3414, which is misleading. That comment should probably be reworded, and other comments that call the lookup "cast" need the same look.

I'm dropping the casts rather than caching the sounds in fields. Caching would change when lookups happen, and this is meant as a pure cleanup. Null behaviour stays as it is: an unregistered id still gives null, which sound() and the snap != null check skip. The entity overrides return it as before. The main thing to confirm is that everything still compiles without the casts. A test could check that an unknown theabyss id still yields no sound and raises no error.